The store database handler calls its StoreItem parameters and locals "staticsItem" throughout. The name seems left over from another class and does not describe what these methods handle. Anyone reading addContact, the single-item getter, updateContact or deleteContact has to stop and wonder whether a statistics object is involved. The store screens are getting their unclear names cleaned up at the same time, so this handler should read consistently with them. The renaming must not change behaviour: the same rows are inserted, read, updated and deleted.

Today every method in StoreDatabaseHandler that takes or builds a StoreItem names it staticsItem. addContact puts only its progress into the row and lets SQLite choose the id. The getter builds one from the cursor by parsing column 0 as an int id and taking column 1 as the progress string. updateContact writes the progress and returns the number of rows changed for the matching KEY_ID. deleteContact removes by id and closes the database. None of this logic is wrong. The problem is only the misleading name, which suggests statistics rather than a store item.

I rename the variable to storeItem in each method. Because these are parameter and local names, nothing outside the method bodies depends on them. Callers pass positional arguments, and the method names addContact, updateContact and deleteContact stay as they are. I also keep the "Contact" wording in the method names and in TABLE_CONTACTS for now. Renaming those would affect callers and possibly the schema, which is a bigger and riskier change than this cleanup needs. The matching renames in StoreEkrani and StoreScreen for their flags, item arrays and row-drawing methods happen alongside this, but they do not touch this class.

There are no edge cases in behaviour, because the SQL calls, the keys and the argument order are untouched. The existing comments about progress and the return value of updateContact still hold. A test should confirm this:
- An add followed by a read round-trips the progress.
- An update on a missing id returns 0.
- A delete removes the row.
All three results should be the same as before.